The home screen tests cover very little of the dashboard. Only two side-menu entries, profile and network speed, are checked. None of the dashboard cards are checked: movies, series, events, favourites, recent and search. Nothing tests the menu entries that open system settings, clear the cache or pick a language. Nothing tests the exit confirmation on back, the connection indicator or the date label.

A regression in any of these would go unnoticed. Each card and menu entry should be shown to open the right screen or do the right thing, and the dashboard's status details should be checked.

Today `menuAndVoiceSearchOpenTheirScreens` opens menu entry 4 and expects `ProfileActivity`, then opens entry 6 and expects `NetworkSpeedActivity`, before moving on to voice search. The dashboard test checks the visible category row and the user name containing "2028". No test clicks the cards, and no test touches the menu entries that leave the app for system screens. I want to fill these gaps without spreading the setup across many near-identical test methods.

For the screens inside the app, I widen the existing menu test into a loop over pairs of entry and class. Entry 1 should open `NotificationsActivity`, 4 `ProfileActivity`, 5 `UsersListActivity`, 6 `NetworkSpeedActivity` and 11 `RegistrationActivity`. Each iteration reads `getNextStartedActivity` once, so the started intents are consumed in order and one entry cannot pass on another's intent. The cards get a test of their own in the same shape. The cards are `select_movie`, `select_serials`, `select_events`, `select_fav`, `select_rec` and `ivSearch`, and they should open movies, series, match categories, favourites, favourites and search. Favourites and recent land on the same activity, so for those two I also assert that the "type" extra is "favorite" or "recent". Before building the screen I call `setCurrentDate` for the movie and series tags. Without that, the movie and series cards probably start a catalogue sync instead of opening their screen, and the loop would break.

System settings need a separate test, because those intents have no component to compare. I assert on the action instead. Entry 0 should give `ACTION_WIFI_SETTINGS`, 3 `ACTION_DATE_SETTINGS` and 7 `ACTION_SETTINGS`. The menu opens the Wi-Fi screen only when some app resolves that intent, and Robolectric's package manager resolves nothing by default. So I register a `ResolveInfo` for the Wi-Fi intent with a settings package and activity name. The same test clears the cache. I write a 4096-byte file into the cache directory, click entry 2 and wait for the file to disappear, since the deletion probably runs off the main thread. Entry 10 should bring up a dialog holding `recycler_view_languages`.

I put the Wi-Fi resolver and the cache file together in one static helper, `cacheAndWifiScreen`, which returns the file. The settings screen has the same tiles under different positions, and its test can call the helper instead of repeating the setup. I keep the positions separate per screen, because the menu order and the tile order differ.

I also cover leaving the app. Going back through `getOnBackPressedDispatcher` should raise the exit dialog, and clicking `tv_do_exit` should leave the activity finishing. I drive back through the dispatcher rather than calling `onBackPressed` directly, so that whatever callback the home screen registers is what gets exercised. In the dashboard test I add two checks. The `iv_wifi` content description should equal `dashboard_connected`. The `iv_app_date` text should match a weekday, a day number, a month and a four-digit year. I use a pattern here, not a fixed string, because the date changes from run to run.

The new code needs imports for `assertNotNull`, `ActivityInfo`, `ResolveInfo`, `Settings` and the newly referenced activity classes. What these tests must pin down: every card and menu entry leads to the named destination; the favourites and recent cards differ only by their extra; the cache file is actually deleted; the language dialog appears; and back does not quit without confirmation.